The click handlers for the modal buttons still refer to the Kotlin runtime and coroutines library through short, opaque package and class names (h0, i0.a.q0, h0.q.k.a and similar). That makes it hard to tell what the code depends on, and hard to tell which dispatcher the click coroutine runs on. I want these handlers, starting with the red-package open button, to use the standard, readable Kotlin names, with no change in behaviour.

Today the open-button listener imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from h0-prefixed packages. It launches its click coroutine through ExtensionKt.launch with a scope built from q0.a(). The comment above the lambda says this is the main dispatcher, but the name q0.a() says nothing of the kind. The handler then does the blockRepeat re-enable on a posted runnable 500 ms after the tap. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll replace q0.a() with Dispatchers.getMain(), which matches what the comment claims. I'm not adding a wrapper or alias for the dispatcher, because the whole point is that a reader should see the real API name directly.

The inner SuspendLambda currently implements the raw Function2. I'll give it Object type arguments so it compiles cleanly against the real generic interface without changing its erased signature. The same rename has to happen across the sibling listeners, including the close buttons, the level-up button and the video preview listener. The last one also swaps Intrinsics.e for checkNotNullParameter. The launch arguments (null, null, the lambda, 3, null) and the blockRepeat posting stay as they are. A test should check that tapping the open button still runs the fades on the main thread, and that the view is unclickable until 500 ms after the tap.